The test Javadoc comments refer to internal job labels such as "J13-J17" and "J16". These labels mean nothing to someone reading the tests and will go stale when the labels change. Each comment should say in plain words what behaviour it checks, with the label dropped, so the tests explain themselves.

In JwcTest, the class Javadoc ends its list of covered screens with "(jobs J13-J17)". Two test comments start with "J16:" and "J16, older screen:". These are the comments on campusSwitchDropsTheOtherCampusBuilding and buildingSwitchDropsTheOtherBuildingRoom. The descriptions after the labels already say what each test checks. So the fix is to remove the labels and keep the wording, capitalising the first word once the label is gone. For the second test, "older screen" is worth keeping because it tells it apart from the campus one, so it becomes the start of the sentence.

Other test classes in the same suite carry the same kind of labels. AccountTest has J7 to J12, and NotificationsTest stores "J31" as a user name in preferences. Those should be cleaned up together so no job codes remain anywhere. The NotificationsTest case is a value, not a comment, so swapping it changes test data. It should become a real student account, and I need to check that the test's assertions still hold with it. Nothing else in JwcTest changes, so the existing tests cover it.